Included-layout bindings are typed inconsistently across the binding holders. The list footer holds a ButtonIncludeBinding, other holders use NativeAdBinding or IncludeLayoutBinding, and each pulls in a different package. All included sub-bindings should be held as one common include type, so the holders read uniformly and stop depending on unrelated packages.

ListFooterBinding imports app.dispatch.ButtonIncludeBinding only to type its buttonInclude field and the matching constructor parameter. It never calls anything on that type, and the include arrives already built. Other holders do the same with different types: ItemSelectorBinding with ads.NativeAdBinding, and the pager and progress holders with IncludeLayoutBinding. A single IncludeBinding type, reachable without an import, covers every case. So I retype the field and the parameter, drop the import, and update the Javadoc that names the type.

The subclass ListFooterBindingImpl passes buttonInclude straight to super, so its constructor signature and import have to change in step. The button bar, gradient card, item selector and splash holders need the same treatment. Anywhere that creates the include through ButtonIncludeBinding.bind, it should switch to IncludeBinding.bind. Callers that read buttonInclude's members still need a look. Compiling the whole module is the real check.